The splash screen's ad-config request does not build. It imports Call, Callback and Response from the app's own package instead of from the HTTP client library. It also types the request and its callbacks with AdConfig, while the ad service returns AdModel. The splash should compile again and keep its behaviour: entry to the main screen unlocks when the request succeeds, returns no body, or fails on the network.

Today SplashActivity calls ApiClientHolder.getApiService().create(AdService.class).getAdModel(getPackageName()) and enqueues a Callback<AdConfig>. Its imports pull Call, Callback and Response from the local package. AdService is being reworked to use standard retrofit2 annotations (@GET, @Query) and to return retrofit2.Call<AdModel>. The callback therefore has to be a retrofit2.Callback over AdModel, or enqueue will not accept it. I could add a local AdConfig alias or adapter types, but that only adds a second name for the same response. The simpler fix is to import retrofit2's Call, Callback and Response and change every AdConfig in the callback signatures and in the response.body() local to AdModel. I'll keep the variable name adConfig so the rest of onResponse is untouched.

Behaviour stays the same. A null body leaves the stored ad settings alone but still unlocks entry, and onFailure still calls sendStatus(0). AdsPrefs probably reads fields from the model when it saves them, so I still need to check that AdModel has the same getters AdConfig had. A test should mock AdService and check three cases: a real body is saved, a null body still unlocks entry, and a failure also unlocks.